The layer list adapter no longer fits the rest of the UI code. Its layer row binding is imported from a hand-written package rather than the project's generated view binding. The bindItem override still uses the extension-receiver form, which the base adapters seem to be moving away from, as the icon-text adapter is. The thumbnail loads call an unclear Glide method named p(). The adapter should build and show the action row and layer thumbnails as before: each thumbnail scaled to fit its image view, and the action row still showing no thumbnail.

Right now the adapter makes two kinds of row. View type 0 inflates view_item_layer_action and wraps it through EmptyBinding.bind. Every other type inflates layer_item and wraps it with LayerItemBinding.bind, where LayerItemBinding comes from app.binding. bindItem is written as an extension on ViewHolder. It returns early when the binding is not a LayerItemBinding. Otherwise it loads the sourceBitmap, bitmap or derived bitmap into imageView with Glide, each time through p(). I can't tell from the name what p() does. Since it sits between load and into, it is probably a scaling option.

I'll move the layer row to the generated LayerItemBinding in the photoeditor.backgrounderaser.cutandpastephotos.databinding package and use its inflate(inflater, parent, false) factory. That removes the manual inflate-then-bind step. EmptyBinding gets built straight from the inflated root, cast to ConstraintLayout. That cast only holds if view_item_layer_action's root really is a ConstraintLayout, so I need to check the layout before relying on it. Otherwise the action row throws ClassCastException. bindItem becomes a plain override that takes the receiver as its first parameter, matching how IconTextAdapter now overrides its base. The exact signature ListAdapterBase expects still needs a look. I'll swap p() for fitCenter(), Glide's standard scale-to-fit, so the intent is readable. I'm also adding a small private thumb accessor that returns ivLayer.

The guards stay as they are. Bitmaps must be non-null, not recycled, and have positive width and height before Glide is called. Action rows still bail out before any image work. A test should inflate both view types, confirm the action row gets no image load, and check that a layer row with a recycled or zero-size bitmap is left alone. It should also confirm that a valid bitmap is loaded with fit-center scaling into the row's image view.